The mall tests for the phone top-up flow only cover the happy path, and they cannot reach the cases that matter. A test cannot choose a particular recharge option from the list. It also has no reliable way to see a toast message when earlier notices are still waiting their turn, and one test's pending notices can leak into the next. We want tests that pick any option, check the refusal messages for missing stock, missing beans or a missing mobile number, and see the result screen, all without one test disturbing another.

The shared mall test base gives tests login helpers, toast reading, dialog confirmation and text lookup. It cannot tap a row in a RecyclerView, and it does nothing about notices. In the app, notices queue one after another, so while one is still showing, the next waits. A test that triggers a refusal can therefore read a stale or missing toast. The queue also outlives the test's looper, so leftovers can carry into the next test. I will add a helper that advances the main looper by a fixed three seconds, long enough for the current notice to finish. I will also add an @After hook that calls it, so every test ends with no notice showing.

For choosing an option, the list in Robolectric has no layout pass, so findViewHolderForAdapterPosition would return null. Before clicking, I measure and lay out the list at a fixed 720 by 4000 size, tall enough to bind the few option rows, and then click the holder's itemView. Position is the adapter position, not the child index. Scrolling is the obvious alternative, but it needs layout anyway and adds nothing here. PhoneRechargeTest then uses both helpers: confirm picks an option, resets ShadowToast, waits until the window finishes or a toast appears, and drains the notice. The tests should pin down the bean and stock changes, the order's type and phone, the result activity opening, and the no-stock and no-bean messages when an order is refused.